The toggle icon content in the keypad is hard to read and maintain. Its local variables are typed with unclear short names like Z.r_2, s0.L_2 and B0.D_2 instead of the ordinary Compose types. Alignments and the icon size helper are referenced through opaque members too, so a reader cannot tell what the box aligns to or how the 24 size is applied. I want this file expressed in the standard Compose vocabulary, in line with the neighbouring keypad and dashboard files, with exactly the same rendering and behaviour.

Today ToggleIconContent builds a box whose modifier comes from androidx.compose.foundation.layout.d_2.q with the member Z.b_2.B, and whose measure policy comes from BoxKt.rememberBoxMeasurePolicy with Z.b_2.x. The results are stored as Z.r_2 and s0.L_2. The icon and progress indicator get their size through androidx.compose.foundation.layout.d_2.k(modifierCompanion, 24), and the label style is typed B0.D_2. None of these names tells a reader what they are. The other keypad files are already being moved to Modifier, MeasurePolicy, TextStyle and Alignment, so this file is the odd one out.

My plan is to type the locals as Modifier, MeasurePolicy and TextStyle. I will pass Alignment.Companion.getCenter() for the box-modifier alignment and Alignment.Companion.getTopStart() for the measure policy. I read those as the values the unclear members resolve to, but that mapping is the one spot where a wrong guess would visibly move the icon, so I want to confirm it rather than assume it. For sizing I will call ComposeJava.size(modifierCompanion, 24) from the bridge class this file already imports, instead of reaching into the layout helper directly. It probably needs a check that its semantics match d_2.k exactly. The CompositionLocalMap import is unused here, so it can go. The local map is still read through getCurrentCompositionLocalMap into s0_2, and I'm leaving that type alone for now.

The main risk is the composer group structure. The comment notes that groups opened here, such as 733328855 and -1323940314, are all closed together by e.d_2.B at the end. Each branch also opens its own replaceable group, for example 1977016415, 1977016141 and 1977015735. I will not add, remove or reorder any startReplaceableGroup or endReplaceableGroup call. Group keys, changed-flag ints like 440, 6 and 28, and the selected versus inactiveColor choice for the label all stay as they are. Only types and the expressions that produce the same values change.

A test should pin down the visible outcome in each branch. The drawable icon and the progress indicator should render at 24 in both dimensions, aligned to the top start of the box. The label should use labelSmall, with the selected color when selected and inactiveColor otherwise. Recomposing while toggling between states should not raise group-imbalance errors, since that would be the first sign that a branch's group accounting was disturbed.